Two tests in InspectionsTest, the supervisor project search test and the map test, each open the project search screen the same way. They sign in as the supervisor, open the hub, tap the project title and follow to the next screen. These four lines are copied into both tests. Keep that shared setup in one place so the two tests can't drift apart, and leave their behaviour unchanged.

Right now supervisorSearchesProjectsAndOpensOneInTheHub and mapShowsProjectsAndOpensADetail both start with the same four steps. They call signIn("13800000010", "123456"), get the hub Activity from hub().get(), click R.id.tv_project_name, and call followNext(hub) to reach the project swap screen. Only after that do the tests differ: one checks the list and the search box, the other taps map_iv. Any change to the supervisor credentials or to how the search screen is reached would have to be made in both tests.

I'll pull those steps into a private static helper in the test class. It returns the Activity that followNext yields, and it sits next to the existing helpers, such as the one that sets up StandardImplementActivity and the select-project popup opener. Each test then begins by calling it. The credentials, the click and the follow stay exactly as they are, so both tests should behave the same. I'm not adding a parameter for the phone number, because both callers use the same supervisor account. A plain helper is simpler than a @Before method, since other tests in the class probably sign in differently. No new test is needed. Both existing tests should still pass, and they are the check.